In LianMaiStateObserver, the black background view created when switching to lian mai mode is held in a local named `rootView`. It is not a root view: it is stored as `component.mBgView` and placed behind the container's children. The local should be renamed to say what it is, so readers aren't misled. Behaviour must stay the same.

Right now the observer removes the old `component.mBgView` from the container if the container is a ViewGroup. It then builds a new View from the activity, sets it black and visible, and assigns it to `component.mBgView`. After that it switches the anchor video view to lian mai mode, adds the new view at index 0, and passes it to `changeVideoviewToLianmaiState`. The name `rootView` suggests a view-hierarchy root, which this is not. `bgView` matches the `mBgView` field it fills and the comment's description of a view placed behind the others. This belongs with similar local renames elsewhere, such as `componentName` and `videoWidth`/`videoHeight`.

It is purely a rename of a local, so the order of calls, the colour, the visibility and the insertion index all stay as they are. I rename only this local and leave the `mBgView` field and the `mBgView!!` use alone. No new test is needed beyond confirming it compiles and that any existing lian mai switch tests still pass.